The interstitial show job no longer builds against the reworked native icon ad loader. The manager, the channel config source and the wrapper's show options have been reshaped, and the job still uses their old names and accessors. The job also crashes when the config source runs out and returns nothing. It should compile against the current loader and keep its behaviour: same ad order, cache reuse, 10-second fetch limit, failure callback and last-show timestamp. When the source has no next entry, the job should stop quietly instead of throwing.

Today `InterstitialShowJob.run` works like this. It counts the channel config with `count()` and takes entries with `next()!! as AdChannelGameDTO`. It looks up a preloaded wrapper in `manager.cache[activity]` and otherwise loads one through `AdManager.loadNativeAd`. It marks the attempt in `manager.cacheMap[activity]`. It configures the show through `wrapper.ad.showOptions()` and `listenerHolder.listener`, and stamps `manager.getLastShowTimeStamp()`. None of these match the loader as it now stands. The manager exposes `cacheReadyAdMap`, `currentWorkAdMap`, `createTargetAdParams` and a `lastShowTimeStamp` property. The source type offers `size()`. The wrapper's options live at `api.data` and take their listener through `holder.value`. So the job has to be brought in line.

I keep the local names the job already uses (`SplashAdConfigHolder`, `AdManager`, `AdShowListener`, `AdShowCallback`) and point them at the new types through import aliases. That keeps the body's references stable, and only the member accesses that truly changed need edits. For creating a fresh wrapper, I follow the banner coroutine and the float-ad loop task, which now construct their wrapper directly on the main thread with `manager.createTargetAdParams(config)`. So I build a `NativeIconAdWrapper` inside `withContext(Dispatchers.Main)` rather than keeping a separate load helper. Keeping the construction on Main matches the other loaders.

The `!!` assertion and the cast on `next()` go. If the source returns null, the loop now breaks instead of throwing. Null also needs no cast, since the new source already hands back the DTO type. A null `next()` before any attempt sets the current-work entry means the after-loop check reads whatever `currentWorkAdMap[activity]` already holds. That probably means null and so `onFailed`, but a stale entry from an earlier show is worth a look.

The rest of the flow stays as it is. Only the V51 style is allowed while a blocking state is reported. A cached wrapper that is no longer loaded is removed from the ready map and replaced. The work entry is set before fetching and cleared on failure. The fetch is bounded by `withTimeoutOrNull(10_000L)`. A failed channel is removed via `removeUsedAd` and added to `triedAds`. `fullScreen` and `layoutParams` are copied onto the options before `show()`. The loop still ends when `triedAds.size` reaches `maxAds`, so `size()` must mean the same thing `count()` did. I should confirm that on the new source.

A test should pin down four cases. When a source yields null, `run` returns without throwing and calls `onFailed` when no wrapper was set. A cached but unloaded wrapper is dropped from `cacheReadyAdMap` and a new one is used. A fetch that fails or passes 10 seconds clears `currentWorkAdMap[activity]` and moves on to the next channel. A successful show sets the listener on `holder.value`, applies `fullScreen` and `layoutParams`, updates `lastShowTimeStamp`, and suppresses `onFailed`.